The shopping-list tests each carry their own private copy of the "sign in, open the shopping lists module, tap a list and return its details screen" helper. Other module tests likewise duplicate alert-answering and text-reading helpers. These copies drift and add noise. I want them kept in one place per concern, so the Robolectric tests shrink and fixes to navigation or dialog handling need making only once. Test behaviour must stay the same.

SendShoppingListTest defines a private static openList(String name). It signs in through AppSession.signIn(), opens the lists via ModuleScreens.open with R.string.main_shopping_lists, and taps the named row on the decor view. It then starts the activity from AppRun.awaitStartedActivity(). ShoppingListsDetailsTest holds the same method word for word. Both tests already import their other helpers statically from ShoppingListsScreens, so that package-private utility class is the natural home for openList. I move it there with the same signature and delete both copies.

answerAlert works the same way. It presses a button of the latest alert and returns the alert's message. Business-partner tests need it too, so it goes into ModuleScreens in the base package and not into the shopping-list helper. ShoppingListsScreens loses its copy, and this test's static import changes to point at ModuleScreens.answerAlert. For now I leave awaitAlert, dialog, find and the rest where they are.

ShoppingListsScreens then needs imports for Activity and R. Other files that used the removed answerAlert, or a local text helper, need their imports moved over as well. Afterwards I should check that nothing still references the old ShoppingListsScreens.answerAlert. No new test is needed. The existing suites are the check, and they should pass unchanged.